The alignment values taken from BiasAlignments are stored in locals typed as a project-local AlignmentMode. That type is not Compose's Alignment, which BoxScope.align and similar calls expect. These locals should use the standard Compose type so the Box alignment code type-checks and stays consistent across screens.

In InputFieldContent, the Box scope code reads BiasAlignments.overlayAlignment into a local declared as AlignmentMode. It then passes that local to BoxScopeInstance.INSTANCE.align together with dropIndex. The same pattern shows up in many composables: OrderProgressView, TabBarKt, GameCenterKt, RecipeScreenComponents, and others. There, BiasAlignments fields feed align calls or box measure policies. The AlignmentMode declaration does not fit those consumers, which work with androidx.compose.ui.Alignment. I'll declare the local as Alignment and add the androidx.compose.ui.Alignment import. That fixes it where the value is used, with no cast and no wrapper. It also matches how the other files are being fixed.

The BiasAlignments fields probably need to be typed as Alignment too. I still need to check that, and also check whether anything else depends on AlignmentMode. I have to make sure no other AlignmentMode locals remain in this file. A compile of the module is the main check. A test should pin down that the drop field still lands at the overlay alignment inside its Box.